The home screen crashes when no shop has been stored for the current user. It happens on tapping the order-list entry, when a non-admin completion event arrives, and when completion data comes back empty. Each of these paths should do nothing instead of crashing. Separately, pull-to-refresh on the home list never stops spinning after the header refreshes, and it should finish properly.

Today the click handler in HomeFragment builds an Intent for OrderListH5Activity and calls shopInfo.getShopNum() and getShopName(). The comment there already admits that shopInfo stays null when no shop was stored, so this throws. The non-admin branch that calls homePresenter.loadCompletion does the same with the object it reads from LoginStorage's "login_current_shop.dat". Its comment claims the shop must be present, but nothing enforces that. The completion callback goes on to use completionVO once the checkCompletion early return has been passed, and completionVO can probably be null there.

I'll guard each spot with an early exit: break out of the switch case, return from the event handler, and return before the "refresh home page" branch. That is the same bail-out style the code already uses. Sending an empty shop number or opening the activity without extras would only move the failure downstream. I'll also rewrite the comment so it says the event is skipped when no shop is stored. In the refresh path, after refreshShopHeader or the admin branch runs, I'll call contentList.refreshComplete() so the pull-to-refresh indicator stops. Tests should cover tapping the order entry with no stored shop, a non-admin completion event with no stored shop, a null completionVO, and the refresh indicator ending.